The effect-drawing and cursor/overlay drawing code in BattleScreen still uses meaningless local names like k1, l1, k2, i2, l2, j2, i3, k6, j, k, i1, i4, byte0, code, tmpFrame and b. Anyone trying to adjust an animation offset, the cursor pulse, the move-range overlay or the unit info panel's trick list has to work out from the arithmetic what each variable means. Please rename these locals so their role is obvious from the name alone, leaving all rendering, timing and layout exactly as they are today.

The effect renderer switches on an effect type and draws frames based on frameCount minus effectStartFrame. In case 9 it computes k1 as that elapsed count minus one, divided by 3, and uses it to pick one of three position offsets. In cases 12, 13 and 14 it computes a pair of deltas from the active actor to the target (x, y) and uses them to interpolate a projectile outward or, in case 14, to slide the image back from the target. These pairs are named l1/k2, i2/l2 and j2/i3, which tell the reader nothing about which is horizontal and which is vertical. The cursor drawing in mode 0 uses j and k for the screen-space cursor position and k6 for the 2-pixel pulse. The overlay loop uses i1 and i4 for column and row, and the unit panel uses byte0, code, tmpFrame and b.

I am making this a pure rename and not restructuring anything, such as pulling the repeated frameCount - effectStartFrame - 1 into a local or sharing one delta pair across the cases. Those changes would touch evaluation order and scoping inside the switch, and the goal here is readability with no behavioural risk. Each case declares its own locals in the shared switch scope, so I need distinct names per case: group for case 9, shotDx/shotDy for case 12, travelDx/travelDy for case 13, and backDx/backDy for case 14. Reusing one name in two cases would fail to compile, because Java treats the whole switch body as one block.

In the cursor method, j and k become x and y, and k6 becomes pulse. I need to check that this method has no parameter or field already named x or y that the body relies on. Mode 0 is wrapped in its own braces, so the new locals are scoped to that case. Any field called x or y would only be shadowed inside that block, which is harmless as long as nothing in the block meant the field. In the overlay loop, col and row read naturally against enemyLayer[row][col] and cachedMap[row - mapOffsetY][col - mapOffsetX], which confirms the original indexing was row-major.

In the info panel, byte0 is column 1 of kindData, and it picks a cell from the sprite grid, so portrait fits. code is column 0, and it indexes classNames, trickLevels and classTricks, so unitClass fits. tmpFrame counts the tricks that qualify and drives paging against animFrame, so shown is accurate. The loop index b becomes k, which is free because the cursor block's k was scoped to the braces around mode 0. I should still confirm that no other k is live around that loop.

Edge cases are only about name collisions and shadowing. I need to make sure every occurrence is replaced, including the cursorTarget array in case 13, which reuses i2 and l2 after the draw calls, and the drawText call that reads code. If I miss one, the code either fails to compile or silently binds to a different variable. Shadowing a field is the silent case, so I need to check the x/y rename carefully. Comments already describe the behaviour and stay as they are.

A test should pin down that rendering is unchanged. It should record the draw calls for each effect type across its frame range, the cursor in phase 0 with and without the pulse, the overlay in modes that do and do not skip occupied cells, and the trick list across pages. Then it should compare the coordinates and source offsets against the current output.